In the "mine" section, the views that ask a logged-out user to sign in don't all open login the same way. MineRecentSelnozoView calls SystemUtils.startLogin, and the recent-video view calls SystemUtils.gotoLogin. The logged-out tap in these views should open the shared login-and-registration screen, marked as a manual login, the same way in every view. This view also gets its 12dp item spacing from an AppInfoUtils helper, and it should use the SystemUtils one the file already relies on.

Right now the logged-out layout in MineRecentSelnozoView handles a tap with SystemUtils.startLogin(MediaActivity.current()). The sibling views (collect, import, recent video) are moving to UserLoginAndRegActivity.start with the same current activity, the source label "手动登录" and a null third argument. So I'm making the same switch here, and every entry point will reach the same screen with the same source tag. I don't know what the null parameter means. Probably an optional callback or extra, but I should check the signature before relying on it. MediaActivity.current() can probably return null, and that behaves the same before and after this switch.

The item decoration still puts 12dp into the third margin argument. The only change is that the dp value comes from SystemUtils.dip2px, not AppInfoUtils.dip2px. That leaves the AppInfoUtils import unused, so I drop it, and I add the UserLoginAndRegActivity import. SystemUtils stays imported because dip2px still uses it. I still need to check that SystemUtils.dip2px exists with a (Context, float) signature and rounds the same way, or the spacing could shift by a pixel. A test should check that tapping the unlogin layout launches UserLoginAndRegActivity with the "手动登录" source, and that list items keep their 12dp margin.